Toast calls across the app pass raw magic numbers to ToastUtils.showToast, such as -1 for the colour, 80 for gravity, and 0 or 1 for duration. Readers can't tell what these mean. The calls should state their intent with the platform's named constants, and toasts should look and behave exactly as they do now.

In AppointmentBookingDoneFragment, onAddressConfirmed copies the address text to the clipboard. It then calls ToastUtils.showToast with bg_toast, a bare -1, and Gravity.BOTTOM. The -1 is probably the text colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE carries exactly the same value. Because the value doesn't change, rendering can't change. Other call sites use the same pattern, sometimes with 80 for Gravity.BOTTOM and 0 or 1 for Toast.LENGTH_SHORT and LENGTH_LONG. Those values are also identical to the named constants.

I'll use the existing android.graphics.Color constant rather than add a colour resource or a new overload. A resource would mean resolving it through a Context and could shift behaviour if it were themed. Here the change is just the android.graphics.Color import and the one argument. I still need to check that nothing inside showToast treats -1 as a special "no colour" sentinel. If it does, the rename would hide that meaning. The related call sites in the other fragments need the same replacement and matching imports. There is little to test beyond the toast still showing with white text at the bottom after the address is copied.